The ScrollBar class has parameter names that say nothing about what they mean. One constructor takes maxDocs, spanDocs and spanned, even though the values are a width, a height and a flag that switches to line-relative sizing. Another takes base and range. isActive names its argument costume, and place takes tw, th and mh. Anyone reading or calling these has to dig through the bodies to learn the units. Please rename these parameters so that they describe the geometry, and keep behaviour exactly as it is.

Right now the four-argument boolean constructor calls initSizes. If spanned is false, it sets the area size directly from maxDocs and spanDocs. Otherwise it multiplies the first value by spaceWidth and takes the second as a percent of lineHeight. It marks the bar active when spanDocs is greater than zero. The names suggest a document range, but the values are really a width and a height, and the flag means "scaled". The comment covers only the height, so someone could assume the width is in pixels in both modes. The color constructor has the same issue with base and range, which go straight into setSize. isActive's costume parameter is just any Component, and place's tw, th and mh are an x position, a y position and a cap on the extent.

I'm choosing to rename instead of restructuring, for example with factory methods or a sizing enum. The callers probably pass positional arguments, so a rename keeps every call site compiling. It also leaves the overloads resolving the same way: the boolean and int fourth arguments still pick different constructors. I'll rename spanned to scaled and write the check as !scaled instead of comparing it to false, which reads the same. I'll also extend the comment to say that in scaled mode the width counts spaces. The place body stays the same apart from the renamed identifiers, including the early return when not showing and the min against the cap.

Nothing about behaviour changes, so the existing test already pins the arithmetic. A width of 4 scaled gives 4 space widths, a height of 150 gives 150 * line / 100, and a zero height leaves the bar inactive. I'll rename the test's local variable from spanned to scaled so it matches the new vocabulary.